In AccountConversionFragment, the code that underlines and links "AGB" and "Datenschutzerklärung" in the terms text passes a bare 33 as the span flag. It relies on a comment to explain that 33 means exclusive-exclusive. Other parts of the app have the same habit with visibility values, key codes, SDK levels, soft input modes and service names. Readers have to decode these numbers, and the comments can drift from the code. Behaviour must stay exactly as it is. The wanted outcome is that the fragment states its intent with the platform's named values, and that it drops a needless temporary variable when returning the root view.

In AccountConversionFragment, the terms text is built as a SpannableString. The code finds the start of "AGB" and of "Datenschutzerklärung" with StringsKt.indexOf. On each word it attaches a ClickableSpan and an UnderlineSpan, covering 3 and 20 characters. All four setSpan calls pass the literal 33. The comment above the first pair says, besides the length of "AGB", that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. Separately, the view-creation path stores binding.getRoot() in a local View and then returns it on the next line.

I'll replace the four 33s with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. Spanned is the interface that declares the flag. SpannableString implements it, so reaching it through Spanned is the conventional form. With the constant in place, the comment only needs to keep the reminder that 3 is the length of "AGB" and that text inserted at either edge is not covered. The comment about 20 being the length of "Datenschutzerklärung" stays as it is. Those lengths are still hard-coded. Deriving them from the searched string's length would be cleaner, but it is a separate change. I won't mix it into a constant-only cleanup.

The return of the root view collapses to returning binding.getRoot() directly. The null check on binding still throws the uninitialized-property exception before that point, so nothing changes there. The constant must resolve to 33 for the behaviour to stay the same. The other edits in this pass make the same kind of swap: View.VISIBLE/GONE for 0/8, KeyEvent constants, VERSION_CODES, INPUT_METHOD_SERVICE, SOFT_INPUT_ADJUST_RESIZE. A useful test checks that both words carry a clickable span and an underline over the exact ranges with the exclusive-exclusive flag. It should also check that text inserted at a span's edge is not covered.